The Robolectric test classes each carry their own copies of the same small UI helpers. They each have a way to idle the main looper, select a spinner position, set a date through a date picker dialog, and start a tab page under its parent. FeedbackTest borrows several of these from ReportTest. As a result, one test class depends on another test class's internals, and the copies differ in name and signature, for example choose versus pick. I want one shared place for these helpers so every test uses the same calls. Tests should also stop building their own DataProvider after setting up masters and area.

Right now FeedbackTest statically imports choose and pick from ReportTest and calls ReportTest.idle() directly, so it depends on helpers that live inside another test class. ReportTest defines idle (which idles the main looper), choose (which sets a spinner selection and idles), and page(Activity tabs, Class<T> cls), which sets the parent and runs setup. CoupleTest has its own choose, page, date, pick and type, with different argument orders and meanings. In CoupleTest, pick takes a spinner and a position, while the pick FeedbackTest takes from ReportTest sets a date on a TextView. The same name means different things depending on which file you are reading, and that is the real problem.

The simplest fix is to move these helpers into Session, which every test already uses for mastersAndArea and home. They become Session.idle, Session.choose(activity, spinner, position), Session.pickDate(activity, viewId, y, m, d) and Session.page(cls, tabs). I'm choosing pickDate over pick or date so the name says what it does. Keying it by activity and view id, not by a TextView, matches how choose works. The existing feedback test keeps its date3 reference only to assert the text afterward. I'm not leaving the helpers in ReportTest with extra imports, because that keeps the cross-test coupling. CoupleTest's own choose, which returns an Intent, gets renamed to open so it no longer clashes with Session.choose.

mastersAndArea should return the DataProvider it used, so the feedback tests can write `DataProvider dp = Session.mastersAndArea();` and drop both the second constructor call and the RuntimeEnvironment import. The ReportTest and SyncTest callers that ignore the result still compile. For the month argument, the feedback test passes 11 and expects "5-12-2026", so pickDate has to pass the month straight through to the DatePicker, which is zero-based. pickDate must also idle after confirming so the listener's text is applied before the assertion runs. The page helper keeps its parent-then-setup-then-idle order; only the parameter order changes to (cls, tabs), so every ReportTest caller needs updating too. SyncTest replaces its inline looper idling with Session.idle. ReportTest also gains a reports() helper so the menu-opening sequence isn't duplicated.

These are refactor-only changes to tests, so the check is that every test class still passes unchanged in behaviour. The two specific things to confirm are that the chosen village spinner shows "Narayanpur" after idle, and that the date TextView reads "5-12-2026" after pickDate.